The couple info view, and several other avatar and SVGA views, call Glide and the SVGA player through short names whose meaning is unclear: u, b, e, r0, F, J, h and l. Nobody can tell from reading them which disk cache strategy is used, when the memory cache is skipped, or what happens to the animation on detach. That makes the code hard to review and hard to keep working as the libraries change. These calls should use the libraries' own documented method and constant names, and avatar loading and animation behaviour must stay exactly as it is now.

Right now `loadBitmap` builds a Glide request through `Glide.u(context).b()`, sets `DiskCacheStrategy.e`, and calls `.r0(...)` with the condition `SDK_INT < Q`. It then blocks on `.a1(avatarSize, avatarSize).get()`. The SVGA code calls `svgaDynamic.l("touxiang2")` and `svgaImageView.F()`, and in `onDetachedFromWindow` it calls `J(true)` followed by `h()`. The code behaves correctly, but these names carry no meaning. I only know what they do from how each one is used.

Each call maps to a named public API: `Glide.with`, `asBitmap`, `DiskCacheStrategy.RESOURCE`, `skipMemoryCache`, `setClickArea`, `startAnimation`, `stopAnimation(true)` and `clear`. I'm swapping each name for its named equivalent one for one, not reworking the loading path, so the behaviour stays the same. The skip-memory-cache condition stays `SDK_INT < Q`, the thumbnail size still comes from `AvatarConfig.getAvatarSize()`, and the InterruptedException handling stays. I'm leaving `a1` alone for now. Its role is unclear and it still needs a look before I rename it.

The same short names appear in other views. `DynamicOnLiveView`, `AttentionView`, `SplashActivity` and `ComeAcrossMatchAdapter` use `m_2` for the circle crop transform, `r0`, `F`, `I` and `h`, and there are SVGAParser calls as well. They need the same treatment in the same pass, so the project uses one vocabulary. I have to map each constant carefully. The adapter's `DiskCacheStrategy.b` corresponds to AUTOMATIC, not RESOURCE, so I can't apply one blanket replacement.

A test should confirm a few things. The avatar still loads as a square bitmap at the configured size. On pre-Q devices the request still skips the memory cache. The SVGA animation starts once the drawable is set. Detaching the view stops and clears the animation.